In several classes, including the archive menu controller, the field that holds the LocalBroadcastManager is named `listener`. The name suggests a receiver, not the manager that registers and unregisters receivers, which misleads readers of the lifecycle code. The name should say what the field really is.

In the menu controller, `addAllListener` gets the LocalBroadcastManager for the context. It stores it in a field called `listener` and registers `handlerChangePlayPause` for `ModelArchive.CHANGE_PLAY_PAUSE`. `removeAllListener` unregisters through that same field. The interface method names already use "listener" for the subscription lifecycle, and the actual listeners are the BroadcastReceiver fields. That makes a field named `listener` holding the manager confusing. I'm renaming it `broadcastManager` and updating the comment in `removeAllListener` that names the field. Behaviour stays identical. The unregister still depends on an earlier `addAllListener`, because the field is only assigned there, and I'm leaving that as it is.

The same naming shows up in SoundArchive and LoaderController, so I'm renaming it there too, for consistency in the same pass. Each field is private, so nothing outside these classes should refer to it. I'll still search for stray uses before building. There's no new behaviour to test. A compile plus the existing register and unregister flows are the meaningful check.